The channel list fragment still uses two calls that are hard to read. It reads the user's mobile through getUser(), and it asks for storage permission through the unclear d.a.a.b_2.a helper. The rest of the app is moving to getUserInfo() and the EasyPermissions library. This fragment needs to match so the code stays consistent and compiles against the renamed APIs.

In loadChannels, the fragment builds the request values from WOTVApplication.getInstance().getUser().getMobile(). Before the order-status check, if WRITE_EXTERNAL_STORAGE is not granted, it calls d.a.a.b_2.a with the activity, a rationale string, request code 1 and the permission array. Neither name is clear. The accessor and the helper are being renamed across the project: other classes like TVMainActivity and FragmentHotVideo move to getUserInfo() and pub.devrel.easypermissions.EasyPermissions.requestPermissions. So this file has to follow, or it probably stops compiling once the old names go away.

I keep each call's arguments and behaviour the same. The rationale text, the request code 1, the permission array and the else branch that calls channelPlayer.checkOrderStatus() all stay as they are. I use a fully qualified EasyPermissions name to match the sibling files rather than add an import. The permission result callback probably still needs a look, to check it handles code 1 the same way. A test should confirm the channelList request still sends the mobile number, and that a missing storage permission still prompts rather than starting the order check.